The job tests each carry their own setup for LiveEventBus's static application and cross-process receiver, and MineJobTest alone clears the stale SPUtils user LiveData. The copies disagree. PhotoRepairJobTest only re-registers the receiver it first grabbed and never points the bus at the current application. Every job test should start from the same clean bus and user state, whichever tests ran before it.

Today PhotoRepairJobTest has a @Before that reads LiveEventBusCore's private `receiver` field. If the current application has no such receiver registered, it registers that one object on the current app for "intent.action.ACTION_LEB_IPC". It leaves AppUtils.sApplication on whichever application the bus first saw, so posts probably still go through a dead app. AnimeConvertJobTest does better: it resets `sApplication` to the current application, clears `isRegisterReceiver` and calls the private `registerReceiver` when no LebIpcReceiver is registered. MineJobTest clears SPUtils' static `userLive` so an undelivered post from an earlier test doesn't leak in. All of these are statics that outlive one Robolectric application, so the problem belongs to JobTest, not to single classes.

I'll move AnimeConvertJobTest's version into JobTest as a @Before, using RuntimeEnvironment.getApplication() there, and move MineJobTest's `freshUserLive` alongside it. Then I'll drop the per-class copies and their now-unused imports, including PhotoRepairJobTest's Before, BroadcastReceiver, IntentFilter and LiveEventBusCore imports. I choose the AnimeConvert approach over the PhotoRepair one because it rebinds the application too. The check on registeredReceivers still guards against double registration within a test. Clearing `userLive` for every job test should be harmless where it was never set. The existing job tests should still pass when run in any order or mixed together. That matters most for PhotoRepairJobTest run after another class, where bus events must still reach the screens.